The image download code in DecodeStream casts the result of each HttpClient execute call to HttpResponse. The call already returns that type, so the cast adds noise and draws redundant-cast warnings. Remove it without changing how images are fetched or decoded.

In doInBackground the class builds an HttpGet and runs it on a DefaultHttpClient. It does this once for the bounds pass and again on httpclientRead, because the first stream has already been consumed. Each time it wraps the result of execute in an explicit (HttpResponse) cast. execute on an HttpClient already returns HttpResponse, so the cast does nothing at runtime. The IDE and compiler lint flag it as redundant, and the same cleanup probably applies in other files too. The fix is to drop the cast and assign execute's result directly in both places.

Behaviour stays identical. The status checks against 200, the getEntity calls and the second request are untouched. A cast can't fail here, so no edge case comes up. No new test is needed. The existing image loading path only has to compile and still decode bitmaps as before.